The version checks in NewFighters compare Build.VERSION.SDK_INT against the bare number 19, and similar checks and request codes elsewhere use raw literals. That is hard to read and easy to get wrong. The wanted outcome is that every API-level check says plainly which Android release it means, with no change in behaviour on any device.

Right now NewFighters tests Build.VERSION.SDK_INT >= 19 in three places. When handling the picker result, it calls takePersistableUriPermission so the stored image link survives a restart. When building the picker intent, it chooses ACTION_OPEN_DOCUMENT over ACTION_GET_CONTENT. In startImageVisualizer, it opens the viewer only from that level upward. Each "19" means KitKat, but a reader has to know or look that up. The nearby comments already say "API 19", so the code should name the same thing. I'll switch to Build.VERSION_CODES.KITKAT, which is the framework's own constant with the value 19. I'm not adding a helper, because three one-line checks don't need an abstraction.

The comparison stays >= and the threshold is the same, so every branch runs exactly as before, including on devices at exactly API 19. I'm tidying the same kind of thing elsewhere: BattleAdapter's 16 becomes JELLY_BEAN, and the permission request code 122 becomes a named REQUEST_WRITE_STORAGE in the util code and in MyMonstersPageFragment. Since nothing changes at runtime, there is no new behaviour to pin down in a test. A build plus a quick check of the image picker is enough.